A push that arrives with no message text, while the store holds data but no route, crashes the messaging service. Instead it should clear the stored data and open the home screen as a route update, so the driver picks up fresh data rather than losing the notification.

Today the service first checks whether the Realm store is non-empty, then reads the first route and calls route.isDeliveryInProgress() without checking whether a route exists. If the store holds only, say, a Farm, the route is null and that call throws. Later, message.equalsIgnoreCase(...) throws again when the push carries no text. The fix is to treat a missing route as "no delivery running", so the wipe goes ahead, and to turn the comparisons around so the literal is the receiver. A null message then fails both matches and falls through to the route-update branch. That is simpler than adding separate null guards, and it keeps the documented rule that any other text is a route update. I also want the Realm instance closed once the notification is posted, since the service opens one and leaves it open.

The test should empty the store and save just a Farm, so the store is non-empty but has no route. Then it sends a push with null text. It should check that the store ends up empty and that the intent it gets back carries "Route Updated" set to true. I need to add the Farm import to the test file.